ActivityAdLoader reaches its ad factory methods through expressions like `((AdFactory) null).createSplashAd(...)` and `((SplashAdSdk) null).getAdSettings()`. This reads like a certain null dereference, draws "static member accessed via instance reference" warnings, and makes every loading path (splash, interstitial, reward, wrapped, feed, native, login/draw) look broken. I want these calls written as ordinary static calls on their classes so the code says what it does. The ad requests, the objects returned and the callback handling must stay exactly as they are today.

Each async entry point in ActivityAdLoader follows the same pattern. It builds an `ahow2` request with the ad code and an accepted size or interaction type, emits a `trace`, and asks a factory for an ad object. In fetchAsync that is `createSplashAd`, in refreshAsync `loadDefaultRewardAd`, in removeAsync `loadDefaultFeedAd` and in updateAsync `loadDefaultNativeAd`. The width-based paths call `loadDefaultInterstitialAd` and `createWrappedAd`, and the showImmediately branch calls `createLoginAd` or `createDrawAd` on `getAdSettings()`. If the result is an `AdActionHandler`, the code passes it a `ResultCallback`. In every case the receiver is a `null` cast to the class type, `AdFactory` or `SplashAdSdk`.

That form only works because Java binds static methods at compile time. The cast expression is evaluated at runtime and its value discarded, so no NullPointerException is thrown. The code is probably correct at runtime today, but only by accident of the language rules. Anyone reading it has to stop and check that each method is static. Linters flag every occurrence. And if one of these methods were ever turned into an instance method, it would fail only at runtime, with an NPE on that ad path.

The fix is to call each method directly on its class: `AdFactory.createSplashAd(request, activity)`, `SplashAdSdk.getAdSettings()`, and so on. I'm choosing this over two alternatives. One is to keep an `AdFactory` field and call through it. That adds state the class doesn't need and suggests an instance exists when none does. The other is to suppress the warning, which leaves the misleading null in place. The static call also gets the compiler to enforce the contract. Before I finish I still need to check that every method involved is actually declared static. If one isn't, the qualified call won't compile, and that is better than the current silent NPE risk.

There are a few edge cases to keep in mind. For `SplashAdSdk`, only `getAdSettings()` is reached through the null. `createLoginAd` and `createDrawAd` are then called on whatever that returns, so those calls stay instance calls and only the first step changes. The `null` passed as the second argument to `createLoginAd` is a real argument value and is outside the scope of this cleanup, so I leave it alone. None of the request building, trace values, assigned types or `instanceof AdActionHandler` checks change. Every path, including the showImmediately fork, should behave exactly as it does now.

The same pattern shows up elsewhere. WaterfallAdLoader uses `((AdHelper) null).getAccountId()` when building its type-7 request, so I'll convert that too. While I'm there I'll tidy its unclear parameter names into `result`, `callback` and `runnerUp`, and rename the `fanSDK` local to `nativeAd`, since it holds what `createNativeAd` returns. A project-wide search for `) null).` should catch anything else with this shape.

Most of the verification happens at compile time: the project has to build with the qualified calls, and the static-access-through-instance warning should be gone. For behaviour, a test would run each entry point, including both branches of showImmediately, and check two things. First, that no NPE is thrown. Second, that when the factory returns an `AdActionHandler`, the callback is registered and results reach the `SettingsCallback` as before. Static methods are awkward to fake, so the test may have to rely on whatever test doubles the factory classes already allow. Adding a lint rule to forbid static access through instance expressions would stop this pattern from coming back.